The hero gets stuck on ladders when frames are short. Each frame's climb step rounds down, so with the ladder speed at 5, any frame under 20 ms moves 0 px, both up and down. Separately, swimming left gives the hero a collision box as tall as the sprite, while other states use a shorter one. Climbing should work at any frame rate, and the collision box should not change with swim direction.

In the ladder branches of Rozum, the step is computed as move_speed * elapsedTime / 100 in integer math, and the float cast comes after the division. With LADER_SPEED 5, an elapsedTime of 30 gives only 1 px, and anything below 20 gives 0. Climbing down uses the same expression. The fix is to divide by 100f so the fraction survives: 30 ms then gives 1.5 px. I considered accumulating the leftover remainder, but destY is already a float, so float division is enough. The swim-left branch sets the collision height to the full sprite height. The land box is one fifth shorter than the sprite, so I use height - (int)(height / 5f).

The test should run several 10 ms frames with touchAction 4 and expect the hero to rise more than 5 px. Then it should run the same with touchAction 3 and expect the hero to drop more than 5 px. A short left swim should then leave getColisionHeight at 47, which is the value the test assumes for this sprite.